When a user has to log in to verify their phone during a lab test booking, the retried booking afterwards is sent with the phone number missing its leading "0" or "+92". The login screen should still get the short form, but the booking must keep the full number.

Right now openLoginForPhone reassigns the field phoneNumber to stripPhonePrefix(phoneNumber) before putting it into the bundle as "verificationPhoneNumber", with "openedVia" set to "98". The login screen wants the stripped form, so that part is fine. The trouble is the side effect: the field itself is overwritten. When the booking is retried under request code 98, it reads phoneNumber and sends the number without the prefix.

The fix is to stop mutating the field. I pass stripPhonePrefix(phoneNumber) straight into the bundle and leave phoneNumber holding the full number. I could instead re-add the prefix in the result handler, but I would not know which prefix ("0" or "+92") was dropped, so keeping the original is more reliable. I'll update the comment to say this. A test should check that after openLoginForPhone runs, the bundle holds the stripped number while phoneNumber is unchanged.